The class that dispatches player-state callbacks and handles in-app purchase success still refers to the playback snapshot, the player listener and their fields by unclear names. That makes it hard to tell which argument is which in the onPlayerStateChanged call. The code should use the clearer names now used across the project, and the purchase-success analytics call should target the current AnalyticsUtils logging method. Behaviour should stay the same.

Today invoke casts owner to o0o0Oo and the incoming object to o00OOOOo_2.OooO0OO_2. It then calls onPlayerStateChanged with state.OooOO0o and state.OooO0o0. The names give no hint of meaning, so it is easy to swap the two arguments without noticing. The rest of the project is moving to readable names, such as the drm and source types in the player activity. I will import PlaybackSnapshot and Player.Listener from app.billing instead, and pass state.playWhenReady and then state.playbackState. The argument order and the casts stay the same, so the dispatch behaviour does not change. The unused playerFlag read of o000O0Oo_2.o0OoOo0 stays as it is, since o000O0Oo_2 is not part of this rename.

In the purchase-success path, the loading view is hidden, isPurchased is set, "is_iaps_purchased" is saved and a toast is shown. Only the event call changes, from logEvent to logEvent2, with the same "iaps_purchased" name. That is probably the method AnalyticsUtils now exposes for this event, so I still need to check that it exists with a matching signature. A test should confirm that a dispatched snapshot reaches the listener with playWhenReady first and playbackState second, and that a successful purchase still logs "iaps_purchased".